The velocity tracker class is named `VelocityTracker2`, a leftover suffix that makes it look like a temporary duplicate. Callers should refer to it as `VelocityTracker`. While touching it, the sample-recording and velocity-calculation code has some awkward naming and a pointless nullable-then-force-unwrap result that should read cleanly without changing behaviour.

The class is `VelocityTracker2`, and I want it to be plain `VelocityTracker`. Because the class is public, every reference to it elsewhere in the project has to be renamed too. That still needs a search, since I can't assume nothing else names it. In `addSample`, the advanced ring-buffer slot lives in a local called `_index`. The underscore prefix suggests a backing field, which it isn't, so I'll call it `newIndex`. The logic stays the same: advance `(index + 1) % PAST_SIZE`, store it, write the sample there.

At the end of `calculateVelocity`, the result goes into `velocity: Offset?` and is returned with `!!`. Neither branch can yield null: one gives `Offset(0.0f, 0.0f)` when `totalCount < 3`, the other builds an `Offset` from the kinetic-energy velocities. Returning the `if` expression directly drops the nullable type and the force-unwrap. A test should pin down that fewer than three samples within the horizon gives a zero offset, and that the twenty-first sample overwrites the oldest slot.